The contacts list drops every contact whose server section name is not a single uppercase A–Z letter, such as "#". Those people never appear anywhere. All non-empty sections should be listed, and only the sidebar should keep to the A–Z letters.

In buildContactList, each non-empty section's contacts are added to infoList only inside the charName.matches("[A-Z]") branch. That branch also adds the letter to the sidebar. The loop that stamps setLetter(charName) runs for every non-empty section, so a "#" section gets its contacts labelled "#" and then discarded. The comment above that check even admits this. The fix is to keep the regex guarding only letters.add and to move the addAll out of the branch. I don't want to widen the regex, because the sidebar should still show only A–Z. CoachsActivity's toContactInfos has the same pattern and needs the same treatment. Both Javadocs and the stale comments need rewriting.

For edge cases, null or empty contact lists are still skipped before the check. A null charName would still throw at matches(). Sections also keep server order, so "#" contacts land wherever the server puts them. A test should pin that A(2), #(1), B(0) yield 3 contacts, the # contact has letter "#", and the sidebar holds only ["A"].